This playlist manager service no longer builds against the current playlist and broadcast APIs. It still refers to loader and playlist members that the `Playlist` classes apparently no longer expose: a loader timestamp, a `getPlaylist` call, a nested `State` enum, and a playlist `title`. It also sends every local broadcast through a method called `a` instead of the broadcast manager's normal send method. Bring the service in line with the APIs its sibling playlist managers already use. Loading, age checks, cancellation, expansion and all status/saved/loaded broadcasts should behave as before, so the audio player can load playlists again.

The service loads a playlist file through `Playlist.PlaylistLoader`. If the load neither failed nor was cancelled, it computes how old the file is and accepts it only when `maxAgeMillis` is non-positive or the age falls between zero and `maxAgeMillis` inclusive. It then parses the playlist, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. Elsewhere it expands a playlist from resource arrays with a `Playlist.PlaylistExpander`, cancels loaders and expanders on destroy or cancel, and reports every outcome through local broadcasts. The logic is fine. The trouble is that several names it uses do not line up with the types it talks to.

The other playlist managers in the project settle what those names are. They read `loader.lastModified` for the file time and call `loader.parse(this)` to build the playlist. They set `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, pass the source playlist's `name` as the expander's second argument, and call `sendBroadcast` on the broadcast manager. This file still uses `timestamp`, `getPlaylist`, `State`, `title` and a method named `a`. `a` is an unclear name, and I would rather use the broadcast manager's documented `sendBroadcast`, which is what every other manager calls. So the fix is a set of renames to match those APIs, with no change to behaviour.

I considered adding thin adapters on `Playlist` and `PlaylistLoader` so the old names keep working. I'm not doing that. The sibling managers already moved to the newer names, and keeping both sets around would leave two ways to do the same thing on shared classes. Renaming the call sites in this one service is smaller, and it keeps the codebase consistent.

Some things must stay exactly as they are. The age check keeps its current comparisons; only the field it reads changes. So a non-positive maximum still accepts any file, and a file dated in the future, which gives a negative age, is still rejected when a maximum is set. The cancellation path in `onDestroy` still applies only while the loader is loading or saving. The expander still gets the playlist id first and the name second. The action strings, categories and extras on each broadcast (FILENAME, PLAYLIST_ID, STATUS) stay untouched, because receivers match on them. Only the dispatch call changes.

There are five broadcast sites: playlist saved, the error/status broadcast, loaded, the per-status result, and expanded. I need to catch all of them. If I miss one, the file still won't compile. If some other accessible `a` happens to resolve, it would silently send nothing, which is worse. I'll also grep this file for any other use of `State`, `timestamp` or `title` on these types. Nearby managers also needed changes to `isDone`, `hasFailed` and the expander's track fields, but this file already uses `hasFailed` and `isLoading`/`isSaving`, so probably nothing more is needed there.

For verification, the first check is simply that the project compiles. Beyond that, a test should register a local receiver and confirm that the saved, loaded, expanded and error broadcasts arrive with the expected action and extras. It should also cover the age boundaries: an age equal to `maxAgeMillis` is accepted, one just above it is rejected, a negative age is rejected when a limit is set, and any age is accepted when the limit is zero. Finally, destroying the service mid-load should leave the loader's state as `LoaderState.CANCELLED`.